The activity-binding module for the sign-in screen uses unclear types under `dagger.android` that don't match the library's public injector API. The module and its subcomponent probably fail to compile or wire up. Sign-in, and the other activity modules, should bind through Dagger's standard Android injector types so injection works.

Right now `ActivityBindingModule_ContributesSignInActivity` imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.b_2<? extends Activity>`. `SignInActivitySubcomponent` extends `b<SignInActivity>`, and its `Builder` extends `b.a_2<SignInActivity>`. From their use, these names are probably meant to be the injector, its factory and its builder, but `b`, `b_2` and `a_2` are unclear names. Dagger's processor and the rest of the app need the real `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. So I switch the import, the return type, the subcomponent supertype and the builder supertype to those.

The type arguments stay `SignInActivity`, and the `Activity` wildcard bound on the factory stays. A shim or alias type would only hide the mismatch. The same pattern runs through the sibling modules for SignUp, Splash, Main, Player, FreePlayer, WebView, Notice and PushNoti, so they all have to change together. The javadoc links still name `b` and `b.a_2` and need a later look. A build of the Dagger graph plus a check that `SignInActivity` receives its injected fields would confirm the change.